The view-binding classes look up their child views through `R.ViewIds.*`, but Android puts view IDs in `R.id`. These lookups should use the standard generated ID class so the bindings compile and resolve their views properly across the module.

In FragmentBeldetroCallsBinding.bind, each required view (add_phone_iv, tabLayout, tv_title, viewPager) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first miss breaks out of the `missingId` block with that id, and it is used for the error. The pattern is correct, but `R.ViewIds` is not where Android resource compilation puts view IDs. They live in `R.id`. Several sibling bindings use the same wrong form, and at least one (ConversationShimmerBinding) also imports `R.ViewIds` directly.

The fix I want is to point every lookup at `R.id` and leave the lookup order, the break-on-first-missing behaviour and the reported id unchanged. I don't want to add some alias for `ViewIds`, because that keeps a non-standard indirection. I'll search the whole project for remaining `ViewIds` references and stray imports. A test should bind a layout that is missing one view and check that the error names the first missing view in field order.